The aggregator (casino) area builds its own narrow screens object for the daily-tasks, default and registration screens. It only pretends to be the app's full screens provider and is separate from the app's real provider. The casino should get the one app-wide screens provider, so there is a single source of app screens.

Today `AggregatorHostScreens` implements `AppScreensProvider`, and that interface holds only the daily-tasks, default and registration screens. `AggregatorAreaComponent` creates a new `AggregatorHostScreens(appRouter)` wherever a provider is needed. Meanwhile `AppScreenFactory` claims `AppScreensProvider` but builds its screens through its own feature factories. So there are two unrelated "providers", and the casino never sees the real one. I want to split the three host screens into their own `HostScreens` interface and have `AppScreensProvider` extend it with the full app screen list.

`AppScreenFactory` then takes a `HostScreens` and delegates to it with Kotlin's `by`, rather than reimplementing those three screens. That keeps the casino-specific logic in `AggregatorHostScreens`, which now implements `HostScreens` only. `AggregatorAreaComponent` needs the provider passed in, and something has to build `AppScreenFactory` with `AggregatorHostScreens(router)`. A test should check that the factory's host screens come from the delegate, for example that `defaultScreen()` yields `MainScreen`.